The HTTP request executor refers to its client, request and request-builder types only through short, unclear names (I, L, L.a_2 from package j). This makes the class hard to read and review, and it is out of step with the other executors and gateways being moved to the OkHttp names. It should use readable OkHttp type names, with behaviour unchanged.

Right now HttpRequestExecutor holds an I as its client, builds a new one by default or takes one through its constructor, and in get() fills an L.a_2 builder. It sets the URL with b(url), adds headers only when the map is non-null, and builds an L with a(). It then returns httpClient.a(l).execute().a().z(), rethrowing any Throwable through sneakyThrow. The logic is fine. The problem is that nobody can tell what I, L or a_2 are without looking them up.

I'll change only the type names: OkHttpClient for the field and constructors, Request.Builder for the builder, Request for the built request. I'll leave every method call as it is, so the behaviour stays exactly the same. Renaming the calls is a separate step that needs checking against the library. Because the public constructor's parameter type changes, callers that pass in a client still need a look. OkHttpRequestExecutor and ResilientCallExecutor get the same treatment. A test should confirm that null headers and a populated header map both still work, and that I/O failures still escape unchecked.